The remote configuration keys are defined in two places. Most call sites read from the older holder, RemoteConfig3, and some of those use a separate key type. Reading a value therefore depends on which holder a caller happens to use, and the two sets can drift apart. Every reader should resolve its keys from the one place that now owns them, under a single key type. Adapter initialization in FetchManager must keep working as it does today: the same gates, the same timeout scheduling and the same per-adapter timeout.

FetchManager starts adapter initialization only when two gates pass. First, adapterInitEnabled must be on and OverrideFlags.disableInitialization must be off. Second, appInfo.version must be at least adapterInitMinVersion and enabled must be true. It always schedules a timeout task using heartbeatTimeoutMs, and the task itself checks initFinished to decide whether to act. Each adapter's SDK future is wrapped with a timeout built from heartbeatIntervalMs. All four keys are read from RemoteConfig3, which is the holder I am moving away from.

I will point these reads at the consolidated holder, AdRequestData, and leave every condition, comparison and unit argument exactly as it is. I could keep RemoteConfig3 as a thin alias that forwards to the new definitions. I'd rather not: two names for the same key is the drift I am trying to remove, and the compiler can then show me any reference I missed. Both names in heartbeatTimeoutMs and heartbeatIntervalMs end in Ms, yet both values are passed with TimeUnit.SECONDS. That mismatch needs its own look and should not be folded into this move.

The same rename reaches other readers: InterstitialAdWrapper, EventRecorder, DelayedFlagTask, DiagnosticsReporter2 and DialogUtils. Where those locals are typed as FlagKey, they become ConfigEntry. DialogUtils also calls getDefaultKeys, which must come from the new holder. I still need to search the rest of the project for leftover RemoteConfig3 references. Tests should confirm that initialization starts only when both gates pass and that the version comparison still accepts equality. They should also check that the timeout and per-adapter timeout values come from the new keys.